When the trade-open fragment binds its views, the two dash-line views are cast to View. That cast is redundant because findViewById already returns a View. It adds noise and triggers lint or IDE warnings. The code should be cleaner, with no change in behavior.

In the view-binding code of DemoTradOpenFragment, vDashLine and vDashLine1 are each assigned from view.findViewById with an explicit (View) cast. The lookup already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. Right after binding, both views get setLayerType(View.LAYER_TYPE_SOFTWARE, null). That call is probably there so a dashed drawable renders correctly, and it must stay exactly as it is.

I am dropping only the two casts on the dash lines. The casts on the TextView and LinearLayout fields stay, because on older SDK targets findViewById is not generic and those casts are needed. Nothing else changes and no other files are touched. No behavioral test applies. A compile plus a quick visual check that both dash lines still render is enough.